Several screens still fetch resource strings through `Variables.appContext`. That name no longer matches how the shared application context is referred to elsewhere in the code. The share and collect actions in the blog-publish newsfeed item should look up their labels the same way as the rest of the app, so the code stays consistent and builds.

Today the share and collect handlers in `NewsfeedPageBlogPublish` call `shareOrCollect` with a title that comes from `Variables.appContext.getResources().getString(...)`. The ids are written as raw numbers, 2131100574 and 2131100575. It is unclear what they refer to, but they are not part of the problem. What needs fixing is the field the strings are read from: the shared context is being referenced as `Variables.context`. This same switch is happening across many other classes, among them the chat, register, web-view, hot-share and XML-parsing code. So I only change the receiver and keep each id and the "分享"/"收藏" tags exactly as they are.

I could add an alias or pass a context into each class instead. But the rest of the code uses the static field directly, so a one-for-one rename is the smallest change that stays consistent. I still need to check that `Variables.context` holds the application context and is set before any newsfeed item can be clicked. Otherwise the lookup could hit null. A quick check that both buttons still show the right labels would confirm the change.